The payment screens (scan pay, quick pay, QR code pay) identify their sub-screen results with bare numbers like 1, 2, 3 and 4. These are hard to read and easy to mismatch or reuse. Each request code should be a named, shared value, with unchanged behaviour.

In ScanPayActivity, the pay-method picker is started with PaySelectActivity under request code 2. onActivityResult only takes the selector when resultCode equals MsgTag.pay_selector and requestCode is 2. The start call and the check only agree because both sides repeat the same literal. QuickPayActivity uses 4, and QrCodePayActivity uses 1 and 3, the same way. Nothing ties these numbers together. Changing one side, or picking a number another flow already uses, would quietly break result handling.

MsgTag already holds the result-code tags such as pay_selector and qr_code_tag, so I'll put named request codes there too, one per flow. Each one goes in both the launch call and the requestCode check. The resultCode comparisons stay as they are. The new values must be distinct from each other. It is probably simplest to keep today's numbers. A test should confirm that picking a payment method in scan pay still updates selector, and that the quick-pay and QR flows still react to their returns.